The keyfob splash activity builds the mode-0 connecting screen in two places: once when the mode selection finishes, and once in the startup path when the mode is 0. Both copies load the splash layout, look up the display text, connecting text and progress bar, clear active activities and set up the click listeners. The screen should be defined once, so both paths stay in step when it changes.

Right now the same six steps sit in two places. One is at the end of the mode-selection handling, which the comment says then "goes on as in mode 0". The other is inside the `AppGlobals.mode == 0` branch further down. The steps are `setContentView(R.layout.utc_splashscreen)`, finding `displayText`, `connectingText` and `connectProgressBar`, `noActiveActivities()` and `setupClickListeners()`. If someone edits one copy and not the other, the two entry points will show different splash screens or leave different fields bound. I'll move the steps into one private method and call it from both places. The duplication is exact and the order matters: the views have to exist before the listeners are wired. A shared method keeps that order by construction.

The steps must stay in their current order, and the method must not touch orientation. The else-branch sets landscape for mode selection, and that stays where it is. The two call sites already do exactly these steps, so behaviour should not change. A test, or a manual check, should confirm that reaching the splash from mode 0 and from the end of mode selection both show the connecting layout with non-null text views, the progress bar, and working click listeners.